The data-binding implementation for the ZaloPay QR detail screen, like the others in the payment and Calsa modules, registers its views through R.ViewIds. That isn't where Android's generated resource IDs live, so these bindings don't resolve the views. They should use the standard view ID references so the screen binds correctly.

Right now the static initializer of PaymentSdkFragmentZalopayQrDetailBindingImpl fills sViewsWithIds with ivTransactionResult, tvCountdown, tvDescription and cancel_button. It looks them up on vn.synoren.android.payment.ui.R.ViewIds and maps them to slots 3 through 6. Android puts view IDs on the nested R.id class. I'm not sure what ViewIds is meant to be, and these references are probably why the bindings don't compile or resolve. The fix is to point each put at R.id under the same fully qualified payment.ui R. The slot numbers 3–6 stay as they are. They must keep matching the indices the constructor reads, and the included layouts (header and payment info) keep their own entries.

The same R.ViewIds pattern shows up across the sibling binding classes: bank skeleton, payment info, the Calsa layouts, QR customer, and transaction result. I'll switch all of them to R.id together so nothing is left behind, and keep each file's existing qualifier, short or fully qualified. A search for any remaining ViewIds references is still worth doing. A useful test inflates this layout through the binding and checks that the countdown, description, result image and cancel button fields are non-null.